When a defeated Digimon triggers a boss spawn, the boss often ends up buried in terrain or floating in mid-air. The height it is given comes from somewhere other than where it is actually placed. The boss should land one block above the surface at the spot where it appears, up to 49 blocks away on each horizontal axis from the defeated Digimon. That way it is reachable and the warning it announces actually leads to a fight.

Right now the boss height `dy` comes from `func_189649_b` at the defeated Digimon's own x and z, each randomly flipped in sign. That is a mirrored point that has nothing to do with the boss. `func_70107_b` then places the boss at a separate random offset of up to 49 blocks per axis, each with its own random sign. So the horizontal point used for the height and the point where the boss lands are unrelated. On uneven ground the boss sinks into blocks or hangs in the air. Patching just the sign flip would not help, because the two random draws would still differ. I'll draw the offset target once into `bx` and `bz`, floor those for the height lookup, and pass the same `bx`, `dy + 1`, `bz` to `func_70107_b`. The comment should then say the boss lands one block above the height *there*.

While in this block, I'll also fold `(EntityPlayer) digimon.getOwner()` straight into the `getPlayerSkills` call instead of assigning it to `owner` first. I still need to check that nothing later in that branch reads `owner`, or it would now be unset.

A test should pin down that the boss's y equals the surface height at its own x and z plus one. I'll lay a one-block floor across every spot the boss can land and put a taller pillar at the defeated Digimon's position. The floored position lands on the pillar only when both offsets are zero, so if the height were taken from the wrong column, the boss's y would not match.